The facade class that holds the shared account login manager and the login-status setter is called `AccountUtil2`. The name says nothing about what the class does, so callers that only need the manager are hard to read. It should carry a name that reflects its role as the holder of account login state. Behavior must stay exactly the same.

Today `AccountUtil2` exposes a static `manager`, an `AccountLoginManager`, and a `setLoginStatus(context, loggedIn)` that `AccountLoginManager` itself calls. In `ActivationProcessViewModel`, when the sign-in path does not go through `AccountSDKManager.signIn`, the code reads `AccountUtil2.manager` and passes it to `AccountManagerImpl`, which is then wrapped in a `SignInTask` and submitted to `TaskManager`. Many other places read `manager` only so the holder gets initialized before `AccountSpUtil` lookups. The "2" suffix reads like a leftover and hides that purpose. I am choosing a plain rename to `AccountLoginState` rather than moving the field onto `AccountLoginManager` or adding a second alias. Moving the field would change when the class initializes, and some callers, such as `CookieSyncRunnable`, rely on that read for initialization.

Every reference has to move together: the imports and uses here and in `AmsUtil`, `CloudAppUtils`, `ServerTokenUtil`, `CacheModule`, `CoreConfigManager`, `DispatchConsumer`, `AccountLoginManager`, and probably other files. Any reflection or string-based lookup of the old name still needs a check. A test should confirm the project builds with no remaining references to `AccountUtil2`, and that the non-SDK sign-in branch still submits a `SignInTask` built with the same manager instance.